The view binding classes look up their child views through OutlinedIcons8, a helper in an icons package whose name says nothing about what it does. It takes its arguments in an unusual order, and one class calls a method named copy. Every binding should use the standard AndroidX view binding lookup, so these classes read and behave like normal view binding code.

In MsbcViewInfoTextBoxBinding, bind looks up descriptionTextView and then titleTextView by calling OutlinedIcons8.findChildViewById(id, view). The id comes first and the view second, the reverse of androidx.viewbinding.ViewBindings.findChildViewById(view, id). The same helper shows up across the sibling bindings. MsbcViewCalculateBinding even goes through a method named copy. The name gives no hint that it is a child-view lookup, and it couples UI bindings to an icons package. I'll replace the import with ViewBindings and swap each call to the (view, id) order. The null checks, the id reassignment before each lookup, and the ConstraintLayout cast stay as they are.

This has to go through every binding together, including the calculate and blocked-calculator ones in other modules. Those modules then probably need the viewbinding dependency, and I still need to check that. Afterwards I'll check whether anything still uses icons2.OutlinedIcons8. A test should bind an inflated layout and get both TextViews back. It should also confirm that a layout missing titleTextView fails with that id named.